TrainingResultContent, the block that renders the training result (the variant menu or the turn's chip row), is typed against the generic three-argument Function3. The places that take it probably expect the project's own a6.Function3, so it cannot be handed to them. It should fit there and behave exactly as it does now.

Today the class implements Function3 and does its work in invoke(Object, Object, Object). The body reads the remembered slot against ComposerCache.empty and branches on the mode field: 0 from the variant-menu constructor, non-zero (1 from the turn constructor) for the chip row. None of that needs to change. Only the contract it satisfies does. a6.Function3, whose name is unclear, declares its three-argument entry point as b. So I switch the implements clause to a6.Function3 and rename invoke to b, keeping the @Override so the compiler checks the signature.

I could wrap the instance in an adapter instead. That adds an object and an extra hop for no gain, since nothing else seems to need the generic form. I am not moving other lambdas: LayerContent, for example, still implements kotlin's Function1 with invoke. Any caller that calls invoke on this class directly probably needs a look so it calls b. A test should call b with each constructor and confirm the variant menu and the chip row come out as before.